When a page is opened over a framework activity, it is added directly to the activity's fragments rather than to the activity's own page stack. So the back key does not close it and return to the previous page, for example a video player opened from a web page. Opening a page should place it in that activity's stack so back works.

Right now startActivity takes the top activity from ActivityTracker. If the class is a Fragment and the activity is a live FragmentActivity, it instantiates the fragment and pushes it through the support fragment manager. That bypasses the page stack that framework activities keep through their delegate, so their back handling probably never sees the page. For a framework activity that is not finishing, I want to first ask getDelegate().startFragment(clazz, bundle, true) to open the page. I return only if it reports success. Otherwise I fall through to the existing FragmentActivity path and then the activity fallback, so plain activities and refused starts behave as before. I check the framework case before the FragmentActivity one because a framework activity is probably also a FragmentActivity.

The test should press back after the player opens. It should then assert that the player is no longer added and that the web fragment is current again. The other test also needs to reset the user id so a later start signs no one in.